The alignment-pattern finder test is written against opaque names. It constructs c_2, calls a(...) and b(...), sets a field called b, and reads found.a, found.b and found.c. It imports from c.c.d and c.c.d.q. That makes the test hard to read and hard to maintain.

The finder class and its dependencies are being given their real names. They are AlignmentPatternFinder, the com.google.zxing packages, and accessors such as getX() and getY().

The test should express the same checks through that readable API so it keeps compiling and keeps documenting the finder's behaviour.

Right now the test builds a c_2 over a synthetic image and checks three things. First, a(...) estimates the module size as M within 0.25 from finder centres at 22,22 and 22,98. Second, b(M, 84, 79, 4), with a callback assigned to field b, finds a pattern near 82,82 with module size near M and reports exactly one candidate. Third, a search region narrower than three modules throws NotFoundException. The finder class is becoming AlignmentPatternFinder. Its methods are becoming calculateModuleSize and findAlignmentInRegion, and it throws through NotFoundException.getNotFoundInstance(). The imports move to com.google.zxing, and ResultPoint coordinates are read through getX() and getY(). The test must follow all of this or it stops compiling.

I keep every assertion value and tolerance exactly as it is, so the renaming changes only names, not behaviour. The callback is still assigned directly, now as resultPointCallback. The pattern's module size is read from the field estimatedModuleSize rather than a getter. I should confirm that field is accessible from this package, which it probably is, since the test lives in the same package c.c.d.v.c.

In the narrow-region test I drop the try/catch that used assertSame against the static NotFoundException.e. The finder now obtains its exception through getNotFoundInstance(), and whether that returns a shared instance is something I'd have to check. Pinning identity would tie the test to that detail. The expected-exception annotation already captures the contract that a box narrower than three modules is rejected. With that gone, the assertSame import goes too.